Bookmark preference keys are hard-coded as string literals in several places. Examples are "nabiNamesBookmarkedIndexes" in the Asma-un-Nabi screen and "quranicDuasBookmarkedIndexes", which both the Quranic dua screen and the My Duas fragment must spell identically. One typo would quietly split a reader from its writer and lose saved bookmarks. Each key should be defined once and shared by every reader and writer.

Right now AsmaUnNabiActivity reads its bookmark list in onCreate using the literal "nabiNamesBookmarkedIndexes", before loadData runs. It writes the same literal in onPause through PreferencesUtil.saveIntList. The other bookmark screens follow the same pattern with their own literals. The Quranic and masnoon dua keys are also repeated in the MyDuas fragment, which reads and writes them too. Nothing ties these copies together except careful typing. A mismatch would probably not fail anywhere: the reader would just get an empty list and the user's bookmarks would seem to vanish.

I'll route every use through named constants under Constant.PREFERENCE_KEY and update all the activities and MyDuas at once. A private static field per class would still leave the shared dua keys duplicated across files. The edge case that matters is that each constant must hold exactly the old string, or existing saved bookmarks become unreachable after upgrade. I still need to check that the Constant definitions match. A test should write a list under the old literal and confirm the screen reads it back through the constant.